The seed settings fragment is hard to read because its local variables have vague or misleading names. A radio parameter is called `g`, a list of param file points and a list of file names are both called `node`, the block id is `per`, the curve threshold is `flag`, and there are numbered leftovers such as `hint1`, `hint2` and `param1`/`param3`. Rename these locals so each name says what it holds, and keep behaviour exactly the same. This makes the parameter load/save and curve code easier to review and safer to change.

This fragment handles seed spreader settings: radio parameters, calibration actions, loading and saving parameter files, and drawing a flow curve with a threshold point. The logic works, but the local names get in the way. `node` names three different things: the points returned by `ParamTool.readPoints`, the list of file base names built from a directory listing, and the `Waypoint` list written by `handleSeedPacket`. None of those is a node. `per` holds `points[0].flags`, which the existing comment calls the block id for `writeEcuBlock`. `flag` is a computed Double threshold, not a flag, and `flag` also sits right next to `pt.flags` in this file, which makes it more confusing. Other weak names are `g`, `l`, `w`, `s`, `i`, `rst`, `hint1`, `hint2` and `param1`, `param3`, `param4`, `param5`. The numbering skips 2, which makes a reader look for a missing item that never existed.

I want the work to be a rename only, so I am choosing names from what the values are. `points` fits both Waypoint lists. `names` fits the list of file base names, with `name` for each one. `blockId` matches the comment about `writeEcuBlock`. `threshold` matches the comment above the curve calculation. The action items become `weightCalibItem`, `flowCalibItem`, `resetItem` and `loadItem`, matching the ids they are built with. The value read from `getInt(70)` becomes `seedInterface`, because the radio listener sends the same index 70 through `setPair` for group 4. For the two confirm hints, plain `hint` is enough, because each one lives in its own branch scope. The lambda parameter `rst` becomes `success`.

I could go further and pull out the curve interpolation or the file encoding into helpers, but that would change structure and needs its own review. Here I keep each statement's shape and only change identifiers.

Scoping needs a look because two things now share a name. Inside `getParamNames` (or whatever the listing function is called), the lambda parameter of `forEach` is already `file`, and the new local `name` is declared inside that lambda. The `name` in the `dir?.list { _, name -> ... }` filter belongs to a separate lambda, so the two do not clash. The local `hint` in the flow branch sits inside a `let { it -> ... }`, and `it` still refers to the drone passed to `SeedFlowCalibTask`, so that is unchanged. In `bindParamListeners`, the loop variable becomes `item`. The smart casts through `is ActionItem` and `is RadioParameter` still work on a `val` loop variable. In the radio listener, `item` is a local `val`, so it does not shadow anything that `showParamEditDialog` uses.

Nothing outside this class refers to these names. They are all locals, lambda parameters, or a private property's lambda parameter, so no other file has to change. The private property names themselves, such as `dirtyCallback`, `radioListener` and `calibParams`, stay as they are.

For verification, behaviour should be identical. A test that loads a 3-entry file should still produce three `setPair` calls. A 7-entry file should still send a 12-byte block to `writeEcuBlock`, using entry 0's flags as the block id. Saving from a packet should still write 7 points, with the packet id first. In the curve code, the inserted point's y value should still equal the computed threshold, for example about 3.0 for the example values in the comment. Compiling plus these existing behaviours is enough to pin down the change.